The order confirmation screen never lets the user pick a service category. Both the buy and the send order requests always carry an empty category, because the value they read is never filled in anywhere. The server already offers a list of service fees, but the screen never loads it, so the buy and send panels have no service tags to show. Wanted: the panels show the service fees as selectable tags when the screen opens, and the tag the user picks is sent as the order's category, so the order reflects the chosen service.

Right now the activity keeps a String field, selectedCate, that starts empty. Its comment says it is the category argument of both createOrder calls, with an empty string sent while it is unset. In practice it stays unset, so the category position in Api.createOrder always gets "". The panel holders, psvh and pbvh, are where the user would make such a choice. Nothing in the activity loads data for them or reads a choice back.

The cause is that the category lives in the wrong place. A standalone field on the activity has to be kept in step with whatever the panel shows. Nothing does that, so it is dead state. The selection belongs to the panel that draws the tags. I'll drop selectedCate and read the tag straight from the panel holder, psvh.selectedTag, when building the request. I keep the same TextUtils.isEmpty guard so an unpicked tag still goes out as "". The server then sees the same value as before whenever nothing is chosen. Each createOrder call needs the tag from the panel that belongs to its own order. That needs a look for the buy path in particular, since the buy panel is pbvh and the send panel is psvh.

To give the panels something to show, I'll add a small loader, getServiceFee, that calls Api.getServiceFee once. It parses the reply into ServiceFeeBean with Util.fromJson and passes sfb.data.fees to both holders through setFees. I call it in onCreate right after initLayout, because the holders are probably built there, and before initMap. I considered loading fees lazily on each panel switch or each refresh. A single fetch is simpler and the fee list should not change while the screen is open.

Edge cases: the parse can return null, the server can answer with a failed result, data can be missing, and in principle a holder might not exist yet. I guard all of those together in one condition and do nothing when any is off, so the panels simply show no tags. On a network error the callback stays silent. Toasting would be noisy for an optional list, and order creation still works with an empty category. One thing I'm relying on is that psvh is non-null by the time the user taps to create an order. Reading psvh.selectedTag would fail otherwise. Since initLayout runs first, that probably holds, but it's worth confirming.

Other pieces have to exist for this to compile and behave. ServiceFeeBean needs a data object with a fees list. The holders need setFees and a public selectedTag that updates when a tag is tapped. Api needs getServiceFee. I should check that each of these is in place and that setFees redraws the tags.

For a test, a Robolectric run against the stub server the test base provides can pin the behaviour. Opening the activity should request the service fees, and a good reply should leave both holders with the returned fees. A bad or failed reply should leave the screen usable without crashing. After a tag is chosen, the create-order request should carry that tag as its category. With no choice made, it should carry an empty category, matching the old wire format.